The wrong-domain test in JobsTest stops once it sees the company name on the login screen. It never checks that the company logo actually loads into the login screen's logo view. The logo is fetched in the background and delivered on the main thread, so the test should wait until that image appears, and it should fail if the image never comes. Without this, a broken logo load goes unnoticed.

The static `await` helper polls a condition every 20 ms for up to 15 seconds. On each pass it calls `idle()` on the shadow main looper, which runs whatever worker threads have already posted. That is enough for toasts and for the company name text. It is probably not enough for the logo. I expect the image library (Picasso) to batch its results with a delayed main-thread message. `idle()` only runs messages that are due now and never moves the paused looper's clock forward, so a delayed batch would never run. The ImageView's drawable would stay null until the timeout hits.

I could add a separate logo-specific wait that advances the clock. I prefer to change `await` itself so each pass calls `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the real thread sleeps, so anything posted with a delay also gets its turn. Every existing caller still gets the work that `idle()` ran before, plus the delayed work. No caller's condition is met later than before, though it can still be missed if nothing comes within 15 seconds. In the test, I keep the LoginActivity from `loginScreen()` and assert the company name on it. Then I look up `R.id.imglogo` and await a non-null drawable. The test should pin down that the logo really arrives.